Reading the stored subscription or user info crashes the app when no such object has been saved, for example before login or after the data is cleared. Callers should be able to tell that the data is missing rather than hit an exception.

Right now `sub` and `info` in UserHelper fetch a stored object through `mmkv.OooO0OO` with the bean class and a key, then cast the result to a non-null `SubBean` or `InfoBean`. When nothing is stored under that key the lookup probably returns null, and the non-null cast throws. That is likely the crash. I want these getters to declare `SubBean?` and `InfoBean?` and cast to the nullable type. That way a missing value comes through as null and the caller decides what to do. I'd rather not add a default empty bean, because callers could no longer tell "absent" from "present but blank". ConfigHelper has the same pattern for `controlData` and `apiData`, so I'm changing those too.

Every call site that reads `sub`, `info`, `controlData` or `apiData` now gets a nullable type. Each of them still needs a look for safe calls or an explicit fallback, so the crash doesn't just move somewhere else. A test should pin down that each getter returns null on an empty store and returns the saved object after a save.